The channel action request still reaches its helpers through an unclearly named list utility and the stock Kotlin result and intrinsics classes. It should use the project's own readable helpers, as the neighbouring app.iptv classes now do. The accepted actions and their behaviour must not change.

Right now ChannelActionRequest calls i_2.q on the array play, delete, cancel and asks whether the result contains this.action. When it does not, z is set to false, and any other action throws IllegalArgumentException before a request body is built. The name i_2.q says nothing about what the call does. Other files in app.iptv are moving to readable helpers, so this one should follow. I point the three imports at base.ResultKt, collections.Lists and runtime.Intrinsics. Lists.listOf passes straight through to CollectionsKt.listOf, so the membership check works exactly as before.

I could have used m1.ListUtils.listOf, which RunnableAction uses, but a sibling coroutine class here already imports base.ResultKt and runtime.Intrinsics. The collections package matches that style better. I still need to confirm that base.ResultKt and runtime.Intrinsics exist with the same signatures. A test should check that play, delete and cancel are accepted and that any other action still fails before a body is built.